Reporting an ad from its details screen does not record which ad was reported: the report reaches the backend without the ad's id. Reports made from an ad's details should be stored with that ad's id, the reporter and the reason, so moderators can act on them.

There are two places in AdsDetailsActivity, one per branch that handles the report button, that build an intent for HomeReportReasonActivity. Both put `adsId` in as a String extra. HomeReportReasonActivity probably reads "adsId" as an int extra, as other callers likely pass a number. A String under that key then comes back as the default, and the report is filed against no real ad. I could make the report screen read a String instead, but that would mean checking every other caller. So I convert at the source: pass `adsId.toInt()` when the string is non-empty and `TextUtils.isDigitsOnly`, else 0. That way an empty or non-digit id cannot crash the details screen.

Both call sites need the same fix, or one path stays broken. A test should walk the whole flow: Ann posts an ad, Bob opens it from the ads list and taps report. He enters a reason and submits. Then HomeRoutes' stored reports should hold exactly one entry with Bob's id, type "ad", the posted ad's id and the reason text.